The app has two separate search-tip classes that carry the same data: name, address, latitude and longitude. One is for outlets (网点) and one is for freight addresses. Keeping them apart duplicates code and makes the outlet search page unable to reuse the freight search-tip adapter. I want a single search-tip model that both flows share. The map page still has to be able to hand a serializable list of tips to the search page.

Today `com.ixrelor.timesharinglease.bean.SearchTipInfo` is a standalone Serializable bean. Its fields are name, address, latitude and longitude, with getters and setters. The freight version, `evfreightforuser.bean.SearchTipInfo`, starts with the same name and address fields but is not Serializable. Because they are distinct types, the outlet search activity needs its own `ui.adapter.SearchTipAdapter`. I'm making the freight class implement Serializable, since the map page passes the outlet tips through an intent. I'm also switching the search activity's imports to the freight bean and adapter.

I'm keeping the old class as an empty subclass of the freight one instead of deleting it. That way other code that still imports the old type keeps compiling, and its instances stay assignable to the shared type. I still need to check whether the old adapter has other users and whether the map page builds lists of the old or new type. A test should pin down that a list of tips survives passing through an intent with name, address and coordinates intact, and that the search page still renders it.